DateUtil can find the start of the year but cannot count calendar days between two dates. Callers need that count in the system time zone, negative when the second date is earlier, without hand-rolled millisecond arithmetic that breaks across DST changes.

DateUtil currently works with Calendar. It has helpers that reset a Date to a boundary, such as the first of January at midnight with milliseconds cleared. It has nothing that counts the days between two dates. The obvious way is to subtract getTime() values and divide by the milliseconds in a day. That gives wrong answers when a DST shift makes a day 23 or 25 hours long. It also counts elapsed 24-hour periods, not calendar days, so 23:00 to 01:00 the next morning comes out as zero when it should be one.

I plan to convert each Date to a LocalDate in ZoneId.systemDefault() and use ChronoUnit.DAYS.between. That throws away time of day and handles DST correctly. It also gives a negative result when to is before from, which I will state in the javadoc. Casting the long to int is acceptable for any realistic span. Null arguments will throw. Tests should cover the same day at different times (zero), times just either side of midnight (one), the reversed order (negative), and a range that crosses a DST transition in a fixed default zone.